The ad plugins report results to the caller through `PiResult` with bare integer codes: 0 for success, 2 for a failure, -5 when show is called before an ad has loaded. Each of these numbers is repeated by hand across every ad type and provider. That makes the code hard to read, and the plugins could drift apart if someone mistypes a value. The callbacks should express these outcomes with shared, named status values from `PiResult`. The integers the caller receives must stay exactly the same.

In this reward plugin every callback builds a `PiResult` with a literal code. The load `onError` and `onVideoError` send 2 with a text message. `onAdClose`, `onVideoComplete` and `onSkippedVideo` send 0 with a boolean to the close listener. The show path sends -5 with "广告未加载." when no ad is loaded. The same three numbers appear in the full-screen, interstitial, splash and other reward plugins. Nothing ties them together except convention.

My plan is to give `PiResult` named constants, `PI_OK`, `PI_FAIL` and `PI_ERROR_AD_NO_LOAD`, and reference them everywhere. I could keep a private constant in each plugin, but that still duplicates the meaning per file. Putting them on the result type keeps one source of truth next to the code field they describe. The constants have to keep the values 0, 2 and -5, or callers that compare raw codes would break. This is purely a naming change. The control flow stays as it is, including the `!mIsComplete` check in `onAdClose` and the null checks on `cb` and `mCloseCb`.

The other plugins need the same swap. A grep for `new PiResult<` with a numeric first argument should catch any I miss. Other raw uses elsewhere in the project probably still need a look. A test should assert that the constants equal 0, 2 and -5. It should also check that an unloaded show yields code -5, and that a completed video yields `PI_OK` with true.